On the change-in order detail screen, the agent's avatar field is filled with the agent's id, so no real avatar is shown. Also, when the payment amount is missing, the screen shows a made-up "20" instead of reflecting that no amount exists. Both should show the real data.

In ChangeInOrderDetailViewModel, the payment block passes `data.payment?.amount?:"20"`. That silently puts a fixed amount of 20 into the view state whenever the server omits it, which reads like leftover placeholder data. I'll pass `data.payment?.amount` straight through, the same way the neighbouring `freight` and `deposit` fields are already passed. The receiving constructor parameter probably needs to accept a nullable value, and whatever displays the amount probably needs to cope with null. Both still need a look.

Further down, the `ChangeInOrderDetailUserEntity` built from `agentUserInfo` gets `it.id!!` twice. The second argument should be the avatar, so I'll use `it.avatar?:""`. An empty string is safer than `!!` here, because a missing avatar shouldn't crash the screen, while id and nickname keep their current non-null assertions. A test should check that a missing amount stays null rather than becoming "20", and that the user entity carries the avatar, or an empty string when it is absent.